The Serializable holder that carries a list of destinations between the schedule day, city picker and POI picker screens is called DestinationList2. The name says nothing about what the class is for. Rename it so readers know it is the intent-extra wrapper, with no change in behaviour.

The holder wraps a List of Destination and is passed under the "value" extra. OpenCityListener and ScheduleDayActivity put it into intents. ScheduleCityActivity, PoiResultListActivity and the 238 result branch in ScheduleDayActivity read it back with getSerializableExtra. The "2" suffix hides its role. I'd rather name it for its job, as a destination list sent as an extra, than leave the meaning to a comment. I'm keeping it a plain rename: same fields, constructor and getter, and the extra key stays "value". Each cast and import moves to the new name, and so does the class file itself.

Any missed reference fails to compile, so leftovers are easy to find. I still need to search the rest of the project for places not listed, such as other activities or ProGuard rules that name the class. The Robolectric tests for PoiResultListActivity and SearchPoiActivity build intents with the holder, so they need updating too. They then open the picker screens with it. ScheduleCityActivity's null and empty-list handling stays untouched.